The order confirm screen's event handler is hard to read and easy to break. It starts the coupon and address screens with bare request codes 1001, 1002 and 1003. These must match the fragment's private constants by hand, and only comments say so. The callback names are also misleading: onThirdPayToggle actually toggles using the balance, and selectAddress really means an address already exists. I want the request codes to come from one place and the names to say what they do, so later edits don't silently send results to the wrong case.

Today ConfirmEventHandler passes literal 1002 or 1003 to AppNavigator, depending on a boolean. It passes literal 1001 to showCouponFragmentForResult. OrderConfirmFragment keeps RC_COUPON, RC_SELECT_ADDRESS and RC_ADD_ADDRESS as private constants with the same values. The two are tied together only by comments on both sides. If someone changes a value in one place, onActivityResult quietly stops matching. Rather than copy the constants into the handler, which still leaves two sources, I'll make the fragment's constants package-private. Both classes look to be in the same package, so the handler can reference OrderConfirmFragment.RC_* directly. The values stay 1001, 1002 and 1003, so nothing changes at runtime, and all three comments that warn about keeping the numbers in sync can go.

While I'm there, I'm renaming the listener methods in OrderConfirmListener. onThirdPayToggle(isOpen) becomes onBalanceToggle(checked), because it calls vm.setUseBalance2. I'm also switching to setUseBalance. That is a different view-model method, so I need to confirm it does the same job before relying on it. onAddressSelected's selectAddress parameter becomes hasAddress, since true means picking an existing address by id. The rename touches ConfirmBottomViewHolder's checkbox listener and probably a data-binding layout that calls the presenter, which needs a look. A test should check that each path starts its screen with the fragment's constant, and that toggling the checkbox updates the balance flag.